In the axis system's automatic side placement, tick lines and scale labels come out on the wrong sides of the box. The sides chosen per face, including the opposite face, get the scale flag, and the sides chosen from the crossing edges get the tick-line flag. It should be the reverse. As it stands, labels and ticks are drawn where the other belongs, which makes the 3D axes confusing to read. The wanted result is that each axis shows its tick line and its scale labels on the sides the placement logic actually intends for each.

Today the placement code runs in two stages. In the first stage, a switch on the face index `f` picks a side for `axisData[j]` and calls `setLeftScale`, `setRightScale` and the matching calls for top, bottom, front and back. It also sets `alreadyAssigned[j]`. A second switch on `oppositeF` does the same for `axisData[oppositeIndex]`. In the later stage, the loop over `ii` and `iii` walks the crossing edges and calls `setLeftTickLine`, `setRightTickLine` and so on. The comment there says only the first side set on a crossing edge is copied.

The trouble is that the two kinds of flag are swapped between these stages. The face-driven pass, with its opposite-face handling, is where the tick line should be set. The crossing-edge pass is where the scale should be set. With the calls reversed, every axis gets its scale on the tick-line side and the reverse, which matches the misplaced labels.

The smallest correct fix is to swap the setter names in the three switch blocks. The side mapping stays as it is: 0 left, 1 right, 2 top, 3 bottom, 4 front, 5 back. The `alreadyAssigned` bookkeeping and the control flow also stay unchanged, so the choice of sides is untouched and only which flag lands where changes. I could instead rename the setters on the axis data class so the old calls would read correctly. I won't, because that would quietly change the meaning for any other caller of those setters, and the confusion would move rather than go away. I still need to check the other places that read these flags, probably the rendering of ticks and labels, to confirm they treat "scale" as labels and "tick line" as the line. Related code in other files may also need the same correction. That needs a look across the project before I settle it.

A test should build a simple axis configuration where the chosen face and the crossing edges are known, run the placement, and check the result. The side picked in the face stage and its opposite should carry the tick-line flag and not the scale flag. The crossing-edge side should carry the scale flag and not the tick-line flag. It should also cover an axis handled only through `oppositeIndex`, and a crossing edge where more than one side could apply. That case checks that only the first side is still taken, now as a scale.